In the history screen's view model, the step that moves the history request's results onto the UI scheduler is an unclear one-letter call, `e(...)`. Readers cannot tell what it does. It should read plainly as observing on that scheduler, so the threading of the chain is obvious.

Today the history load runs `SingleDoOnSubscribe`, then `SingleDoFinally` with `HideProgressTask`, then `.e(o5.b_2.a())`. The result goes into `singleObserveOn`, and `ReceiptResultHandler` callbacks are attached to it. The variable name and the neighbouring code suggest that `e` is probably the observe-on operator. The name itself says nothing, though. The same unclear calls appear in sibling view models and callbacks, where they are being renamed to `observeOn` in the same way. I'll do the same here rather than add a comment, because a comment would still leave the call unreadable.

The argument `o5.b_2.a()` and the `m5.y_2` variable type stay as they are. I still need to confirm that `observeOn` on `SingleDoFinally` returns something assignable to `m5.y_2`. I also need to confirm it behaves like `e`, so that the progress-hide and result delivery order doesn't shift. A test should pin that the receipt success and error handlers run on the `o5.b_2.a()` scheduler, and that progress is hidden on both outcomes.